Ad network traffic does not consistently follow the app's configured server. Ad tag requests, impression pings, tracking events and the on-air camera tracking calls send whatever URL the ad response or caller supplies, unchanged. Meanwhile ad media playback and the app-open ad tag fetch are being moved onto the shared server-address resolution. Every ad-related request should go through that same resolution so that switching or rewriting servers (for example in test or alternate environments) covers ad traffic too, rather than leaving some calls on the raw address.

Today, in requestAdImpression, requestAdTrackingEvent, requestAuinCamTrackEvent and the normal ad tag request, the raw `url` goes straight into the Retrofit service methods (`getImpression`, `getTrackingEvent`, `getNormalAdTagWithDuration`), with `url ?: ""` as the only handling. The other ad paths now wrap their URLs in `ServerAddress.of` before use: ExoPlayer pre-roll media, the ad audio media source, and the app-open ad tag fetch. These calls are the remaining spots where an ad address skips that step, so any rewriting it performs never reaches them.

The fix is to wrap the URL argument in `ServerAddress.of` at each call site. I could change the base URL passed to `createRetrofitWithClient` instead. But these service methods take a full URL, probably through `@Url`, so the request address is the argument and not the Retrofit base. Wrapping at the call site matches what the player and app-open code do. I keep the `?: ""` fallback in the impression and tracking calls. For the ad tag call I pass `url` directly, which assumes `ServerAddress.of` accepts a nullable string. I need to confirm its signature, and also what it returns for an empty or null input. The Retrofit `call != null` checks and the callbacks stay as they are.

Other callers of these AdApi methods elsewhere in the project still need a look so that none is left bypassing the resolution. A test should pin that a tracking or impression URL given to these methods is requested at the address `ServerAddress.of` produces, not at the original. It should also cover the empty-URL case so that no crash or stray request occurs.